Every caller of Constant.getPerson has to cast the result back to the bean class it just passed in, e.g. (FindCarsMsgBean). That cast is redundant noise spread across many fragments, activities and presenters. Callers should get a correctly typed bean directly, with no cast at the call site.

Right now Constant.getPerson(result, SomeBean.class) probably returns Object. So each caller, such as the onSuccess handlers in this history fragment for FindCarsMsgBean and BackOperationBean, casts back to the type it already named. The fix is to make getPerson generic. It takes a Class<T> and returns T, so the compiler infers the type from the class argument. Adding typed wrapper methods per bean is the other obvious route, but it would multiply code and grow with every new bean. Once the signature is generic, the casts become unnecessary and I drop them in every caller. That reaches well beyond this file, into presenters, fragments and activities like LoginActivity and OnLinePayActivity.

Runtime behaviour should not change. Null results still come back as null, and callers that check for null, like XmzInvoiceActivity, keep working. A compile of the whole project is the real test. A small unit test should pin down that getPerson returns an instance of the requested class and parses the fields, for example rspCod.